A title's cast row breaks when two credits happen to produce the same text once name and role are joined. For example, "LeeAnn" with no role and "Lee" playing "Ann" collide. The cast row's entries are supposed to stay distinct, so such titles can fail to render properly. Both credits should appear on the detail page with their names and roles intact, whatever the names are.

CastRow builds its lazy-list key by concatenating the name and the role into one string, treating a null role as empty. The doc comment says keys must be unique within the row, and that no two entries may share the same name plus role. Plain concatenation does not keep that promise. "LeeAnn" with a null role and "Lee" with role "Ann" both produce "LeeAnn", so the row gets duplicate keys for distinct credits. Duplicate keys in a lazy list are an error in Compose, so the row can misbehave or crash. I could put a separator between the two parts, but any separator character could also appear in a name. Keying on the pair `c.name to c.role` keeps the two fields apart structurally and keeps null distinct from an empty role. Pairs of strings are probably acceptable as keys here, but that needs a check. I also need to update the comment so it says uniqueness is on name and role together.

For the test, I add a case to DetailTest. It loads the sample catalog from stubs, replaces the first title's cast with exactly those two colliding credits, and writes the result to a temp file. Then it serves that file through AddonServer, installs the addon, opens "Harbour Lights" from Popular Movies, and scrolls to "LeeAnn". It asserts that "Lee" and "Ann" both exist. The test pins down that both entries render rather than the row failing on the shared key.